The tab-selection code in the hotspot detail screen's page listener uses the raw literal 0xFFFFFFFF as the background of unselected tabs, while the selected tab already uses Color.TRANSPARENT. This inconsistency makes the intent harder to read at a glance. Unselected tabs should keep exactly the same white background, but be written as a readable, named color, in line with the other magic-number cleanups across the app.

When a page is selected, the listener bolds the matching tab (tabOne, tabTwo or tabThree) and gives it a transparent background. The other two get normal weight and the literal 0xFFFFFFFF. That value is opaque white, so Color.WHITE is the named equivalent. Swapping it in changes nothing on screen and matches the Color.TRANSPARENT already used for the selected tab. The class already references Color, so no new import is needed here. I could pull the three near-identical branches into a helper that takes the selected index. That would be a bigger refactor, though, and the existing comment about positions 0, 1 and 2 being exclusive, along with the split if / else-if shape, is deliberately left alone. I'm keeping this to a literal-to-constant swap.

This is part of a broader sweep. Other files replace 0x00000000 with Color.TRANSPARENT, the SDK 13 check with HONEYCOMB_MR2, hour 7 and account type 2 with constants in Constants, and the suggestion authority with SearchSuggestionProvider fields. Those new constants need to exist with the same values. There is no behavioral edge case in this file. A test, if any, should pin down that unselected tabs still report a white background and the selected tab a transparent one for each of the three positions.